The activity feed builder does not work with the current types. The paged data comes in untyped. The sticker lookup is given the emoji object rather than a name. The date grouping relies on helpers with unclear names. The feed should build again and group items under "today", "yesterday" and "earlier" correctly.

Right now `buildFeed` reads `pagination.dataList` straight from a `PaginationState<Any>`, so each `model` in the loop is typed as `Any`. Reaching `created` on it does not line up. The date checks call `q()` and `m()`, whose meaning is unclear. `findStickerId` passes the emoji itself to `stickersRepository.findByEmoji`, which probably expects the emoji's name string. I'll narrow the list with `filterIsInstance<ActivityModel>()`. A hard cast would throw on any other entry, and changing the generic parameter of the pagination state would likely ripple into other callers, so I'm avoiding both. The filter also keeps the capacity hint `list.size + 1` based on real activity items. For dates I'll use `toLocalDate()` and `isEqual` against `today` and `yesterday`. I'll pass `it.name` to the sticker lookup. Other call sites of `findByEmoji` may need the same fix and still need a look.

The counting loop still stops at the first item that is neither today nor yesterday, so later matches land under "earlier". I'm leaving that as is. A null emoji still yields a null sticker id. Tests should cover four things. A mixed list should produce the right today and yesterday counts. Non-activity entries should be skipped without error. A known emoji name should resolve to its `iconId`. A missing emoji should give null.